When a user accepts the update prompt, the new package should be fetched by the app's shared download service, with its progress notification and success flag, the same as other downloads. Today the prompt launches a separate update service, so app updates and other downloads follow different paths.

AutoUpdateUtil's confirm handler builds an intent with the "url" extra and starts UpdateService. After that, only the current screen closes for a forced update, while an optional update also opens login. DownloadService is the service that shows the notification and sets Constants.downloadSuccess, but it is not ready to take this intent. It reads "URL" rather than "url". Its success handler only sets the flag and never writes the stream to disk. It also hands a freshly constructed DownloadService to DownloadHttpEngine instead of the running instance. So I point the dialog at DownloadService, keep the "url" key the dialog already sends, and fix those three things in the service. I am not redirecting UpdateService, because the notification's PendingIntent still targets it.

The service also gains an "auto_install" extra that calls update() once the file is written. It is read with getBoolean, so it is false when absent, and this dialog probably does not send it; that still needs a look. The PendingIntent also needs FLAG_IMMUTABLE. A test should start the service against a stub server with a "url" extra and assert that the file lands on disk and downloadSuccess becomes 1.